Callers that port Kotlin/Room idioms have no shared helpers for three things: finding a named result column on a prepared statement, clamping a float into a range, and parsing unsigned decimal text into an unsigned long without throwing. Each caller repeats the logic, and the edge cases drift apart.

Today ResultHelper offers coerceIn for ints only. I am adding three small statics so callers stop reimplementing these. getColumnIndex delegates to StatementColumns.columnIndexOf, and its doc promises an IllegalArgumentException when the column is missing. Columns.indexOf returns -1 instead, so I still need to check that StatementColumns really throws. clampFloat follows Kotlin's coerceIn. It throws IllegalArgumentException with Kotlin's "empty range" message when min > max. Otherwise it uses plain comparisons, so a NaN value falls through unchanged.

For toULongOrNull I want null, never an exception. Long.parseUnsignedLong already handles the full 64-bit range, and the result is wrapped in UnsignedLong. Empty text and a leading '-' return null up front. Any other NumberFormatException, such as overflow past the unsigned maximum or non-digits, also becomes null. Tests should cover the maximum unsigned value, one past it, "-0", "", a leading '+', and clampFloat's throw when min > max.